Three problems in the root pane and widget painting need fixing. A modal dialog opened from a menu item cannot be closed cleanly with its OK button, because pressing inside the dialog tears down the menu popup underneath it while the dialog is still running. When I press on a menu item, drag onto another, and drag back, the pressed item is not highlighted again. And the last child of a widget starts painting with whatever colour its previous sibling left behind, not its parent's colour. All three should behave correctly and be covered by tests.

In `RootPane.closePopups`, a press walks up from the widget and returns early only if it lies inside a `PopupMenu`. Otherwise it removes every `PopupMenu` child from the top index down to 1. A `DialogPane` opened from a menu item sits above that menu's popup. So a press on OK inside the dialog removes the popup that launched the dialog while `showModal` is still blocked inside the item's action. I want the walk to also note the enclosing `DialogPane`, and the removal loop to stop when it reaches that dialog. Popups stacked above the dialog still close, and the ones underneath stay put. The menu then closes normally after the action returns. I prefer this to simply returning early for dialogs, because a popup opened from inside the dialog should still be dismissed.

For `MOUSE_DRAGGED`, the present order calls `setMouseInside(under == pressed ? pressed : null)` first and then `setDragged`. Dragging back onto the pressed item therefore sends the enter event to that item before the item just left gets its exit. A menu probably selects on enter and clears on exit, so the late exit wipes out the new highlight. I'll make exits come first. When `under != pressed` I clear mouse-inside, then update the dragged widget, and only then set mouse-inside back to the pressed widget if it is under the pointer. The comment should state the exit-before-enter rule.

In `Widget`'s child painting loop, the saved colour is restored before each child except the last (`i != count - 1`). That lets a sibling's `setColor` leak into the final child. The fix is to restore the colour before every child unconditionally. The font handling after the loop stays as it is.

The tests need a way to post a single mouse event at a widget's centre without the full move/press/release that `Gui.click` does. I'll split that into its own method, `Gui.mouse(id, widget, modifiers)`, and have `click` call it. The existing `Opener` fixture needs a settable invoker so the dialog can be shown from a `MenuItem`, and a helper that builds a bar with an open menu keeps the tests short. The tests should pin down three things. First, clicking OK closes the dialog, sets `returned`, and leaves the menu popup detached. Second, after press-drag-drag-back, the pressed item is selected and the other item is not; the test needs a wait between the two drags because the event queue would merge consecutive drags. Third, a child painted after one that sets white still sees black. That check paints the root into a `BufferedImage` on the EDT.